Typing a value into a seal's use-times field that isn't a valid integer crashes the add-seal screen, for example a number too large for an int. Such input should be treated like an empty field, with no count stored, so the screen keeps working.

In the AddSealAdapter's afterTextChanged, an empty string already sets useTimes to null. Any other text goes straight into Integer.parseInt. The comment there admits that text which doesn't parse throws NumberFormatException. Nothing catches it in the watcher, so it probably takes down the screen. Even with a numeric input type, a long run of digits can overflow int, and pasted or odd text can slip through too.

The simplest fix is to wrap the parse and, on NumberFormatException, store null the same way the empty branch does. I'll also reword the comment to describe both cases. I could pre-validate with a regex or length check, but catching the exception covers overflow and every malformed form in one place. Downstream code already has to handle null from the empty case, so it should cope. A test should feed empty text, a valid int, an overflowing digit string and non-numeric text, and check for null, the value, null and null.